The generated ITCH connector for recommendations builds its HTTP operations with an untyped SCRATCHHttpOperation builder. The compiler cannot infer the result type, so the build fails or emits raw-type warnings. Both operation builders in this connector should produce operations typed to the connector's list-of-envelopes result.

In RecoV3Connector_ItchImplementation, both the cached-operation path and the direct path return SCRATCHHttpOperation.builder() chained through baseUrl, networkQueue, operationQueue and the rest. Because builder() is a generic static method and its result is used in a chain, Java cannot infer the type parameter from the return context. The builder probably ends up typed as Object or raw, and that no longer matches the operation type the method returns. The fix is to give an explicit type witness, .<List<DynamixItemEnvelop>>builder(), on both call sites. Casting the result or suppressing warnings would only hide the mismatch.

The same pattern is being applied to the screensaver, transaction and PVR factories. DynamixItemEnvelopMapper also gains typed mapObject and objectToString overrides, probably so that the response mapper lines up with the typed builder. What should be pinned down is compilation without raw-type warnings. A test should also check that a recommendations call still maps its JSON into a List of DynamixItemEnvelop.